On the light's sensor off time screen, an off time is set to 7 and then, on a later visit, set back to 1. After the screen has read the stored 7, the second change has to reach the light and show up as the current time. A regression test should hold this in place so the setting can always be changed back.

In the group/sensor/schedule jobs tests, job 28 currently covers only setting an off time once. The case that can go wrong is a second visit. The screen reads the light's stored value (7) and then must still send a new, lower value (1) rather than showing or keeping the old read. Probably the read result and the user's seekbar choice collide there. I want a test that pins the round trip down end to end through the real screens.

The test commissions the light through DeviceJobsTest.commissionLight and sets the bridge_info preference to 1. It then loops over 7 and 1. Each pass opens "Set sensor off time" from the device menu's more operations and waits until tv_status reads "Reading success". It sets the sb_time progress, clicks btn_sync, waits for "Update success", and checks that tv_currentTime shows the value just chosen. Finishing the screen each time forces a fresh read on the next visit. Using the seekbar and sync button, not calling the sender directly, keeps the order of read-then-write realistic. Both waits are bounded at 10000 with runUntil, so a hang fails instead of blocking.